Colour resources are read through a separate `res.ColorRes` indirection. The alias names are not consistent: some are camelCase like `linkColor` and `redText`, some are snake_case like `link_color`, and there are both `RED` and `red`. Every colour lookup should point straight at the app's own colour resources, so there is one clear source of truth.

The set-password fragment view builds its terms-and-policy text with `customLinkColorRes = ColorRes.linkColor`, taken from the `res.ColorRes` import. Across the codebase that object exposes the same kind of colour under mixed names, such as `link_color` in the link span and `linkColor` here. I can't tell from its name which Android colour each alias maps to. The file already imports `com.zallatia.dentapp.R`, so the simplest fix is to use `R.color.link_color` directly and drop the `res.ColorRes` import. I'm not adding yet another wrapper.

Every other user has to be migrated the same way: the link span, the package formatter, the placeholder views, the checkout line views, the video activity and others. Each alias must map to the right `R.color` entry, for example `grayCurrencyText` to `gray_currency_text` and `RED` to `red`. I still need to confirm that each target name exists in the colour resources. `res.DimenRes` stays as it is. A test or screenshot check should confirm that the terms link keeps its colour and bold Roboto face.